The invitation state holder is hard to work with because the same field can be written through several setters with unrelated names. Three setters write the "invitation waiting" flag, four write the result flag, and the reply and cancel flags each have extra aliases. One setter named for the invite-active state actually clears the result flag. The race and gender getters are named as if they returned a name and a title. Callers can't tell which flag they are touching. I want one clearly named accessor per field, with every caller (message handling, invitation, marriage panel, game controller) behaving exactly as it does today.

Right now FeatureGate keeps a handful of static fields for the invitation flow: inviteActive, inviteKind, the inviter's id, name, two identity bytes and guild, and three result pairs, resultReady/resultCode, replyReady/replyCode and cancelReady/cancelCode. Each field is reachable through several setters named after whatever caller first needed it. setJoinReady, setInviteOpen and setEnabled all write inviteActive. setSyncReady, setMarriageAllowed, setResultPending and, confusingly, setInviteActive all write resultReady. setExitReady and setTeacherAllowed write replyReady. setInviteWaiting, setEndReady and setGroupAllowed write cancelReady. The identity bytes are stored in fields called inviterLevel and inviterRace, but the comments say Invitation passes them to UiPanel.getClassName as race then gender, and the getters are called getRequesterName and getRequesterTitle.

I want one getter and one setter per field, named after the field. The alternative the code itself invites is to keep the aliases and add comments. I don't think that is enough, because a reader at a call site like MarriagePanel's "setGroupAllowed(false)" has no reason to suspect it clears the cancel flag. So I fold every alias into setInviteActive, setInviteKind, setResultPending, setResultCode, setReplyPending, setReplyCode, setCancelPending and setCancelCode. The duplicate readers hasPendingRequest and getInviteResult become hasResult and getResultCode. I rename the identity fields to inviterRace and inviterGender, with matching accessors, so the names match the documented meaning.

The dangerous edge case is that setInviteActive already exists and currently writes resultReady. Reusing the name for inviteActive silently changes the meaning of any old call, and the compiler will not flag it. I have to find every existing call before repurposing it. Invitation's branch for n == 5 or n == 21 calls it to clear the result flag, so that call must become setResultPending(false). The identity bytes need the same care: applyBattleJoin currently stores its inviterLevel argument in the slot Invitation reads first and its inviterRace argument in the second. To keep behaviour identical I route them into setInviterRace and setInviterGender in that same order. Those parameter names still need a separate look, but changing which value flows where is out of scope here.

Every caller has to move in the same step. In MessageHandler, ackBattleSync, ackBattleExit, applyBattleJoin and ackBattleEnd switch to the canonical setters. Invitation switches its opening, cancellation and result checks. MarriagePanel's three clears in sendProposal become clears of result, reply and cancel. GameController's logout reset uses setInviteActive(false). A project-wide search for each removed name should turn up nothing afterwards, and I should make sure no other class still relies on the old meaning of setInviteActive.

A test should pin down that this is purely a rename. After applyBattleJoin, the invite-active getter is true, the kind matches the result byte, and the race and gender getters return the bytes in the order Invitation previously saw. Each ack method should set only its own pending flag and code. Invitation's n == 5 path should clear the result and cancel flags while leaving inviteActive alone. MarriagePanel's proposal should clear all three pending flags.